The "my houses" binding-list screen calls its third-party libraries through short, unclear names: single-letter classes and methods for toasts, event posting, the list adapter, the confirm dialog and the certification popup. Nobody can tell what `c0.a` or `c.b().a` does without digging, so reviewing or changing the unbind, set-default and certification flows is slow and error-prone. Rewrite this screen to call those libraries by their real public names. Behaviour must not change: same messages, same refresh events, same dialogs, same requests. Several other screens are getting the same treatment.

Right now the screen does what it should, but every library call goes through a name I can't read. On success, `showSuccess` calls `c0.a("解绑成功")`, reloads owners and posts a bare `IndexRefreshValue` through `c.b().a`. `showOwners` feeds the list into `adapter.b(list)`. `showBound` toasts "设置成功", reloads, and posts a value with `bind_id` set. In the init code, one adapter listener is cast to `h.i.a.a.a.f.b` for child clicks and another is cast to `d_2` for row clicks. The confirm dialog is built with `h.a.a.f_2.d_2`, and the certification popup is built with `h.y.b.a_2.a_3`, with `popupView.n0()` showing it.

The trouble is that nothing in these names says which library, or which method, is being called. I have to work it out from how each call is used. The toast calls take a message. `c.b()` matches the default-instance-then-post pattern of an event bus, and the `o.c.a.c` import is the same one other screens use for event registration. The dialog builder takes a content string, two button labels and a positive callback, then builds and shows. Once I've mapped each one, I write it out by its public name: `ToastUtils.showShort`, `EventBus.getDefault().post`, `setNewData`, `setOnItemChildClickListener` and `setOnItemClickListener`, `MaterialDialog.Builder` with `content`/`positiveText`/`negativeText`/`onPositive`/`build`, and `XPopup.Builder` with `asCustom`, plus `show()` on the popup view. I'm also swapping the imports. HomeFragment, WiseRoomListActivity and MallOrderDetailActivity get the same renames for EventBus, MaterialDialog, Glide, ARouter and the refresh layout, so these spellings should match theirs.

I could add thin project wrappers, say a local toast helper (there is an `app.util.ToastUtils` elsewhere). But that is a design change, and this is only a naming job. Here I call the library classes directly and fully qualify the ones that would otherwise clash or look unclear, like the child-click listener and the dialog builders. I keep the explicit casts on the two lambdas. The adapter probably has overloaded setters, and the casts stop the compiler from guessing which listener type is meant.

I have to be careful not to change behaviour by mistake. The order of operations must stay the same: toast, reload, post. The two posted events must still differ. The one after unbind leaves `bind_id` unset, and the one after binding sets it to the bound id. The unbind request must still go out only from the positive-button callback, with `bind_id` taken from the tapped row. The certification dialog must keep mode 0 and still reload owners in its callback. The result of `asCustom` is still ignored, and the popup is shown through its own `show()`, just as `n0()` did before. I need to confirm that `setNewData` replaces the list rather than appending, since the old `b(list)` was clearly used as a full reload. The toast texts stay exactly as they are.

Outside this screen, any other file that still imports the old single-letter names for these same classes needs the same treatment. HomeFragment keeps `h.f.b.a_2` for its loading dialog, so not everything goes in one pass. I should also check that the build still sees these libraries under their public package names, because every new import depends on that.

A test should pin down the behaviour. After an unbind success, owners are queried again and exactly one `IndexRefreshValue` is posted with no `bind_id`. After `showBound`, a value carrying the given id is posted. Tapping `tv_unbind` and confirming calls `unbindOwner` with the row's `bind_id`. Tapping a row calls `bindOwner` with that row's id. Beyond that, the screen must compile cleanly with the new imports.